The coroutine body classes, ClearCacheJob among them, import Unit, Continuation, CoroutineScope, Function0/Function2 and SuspendLambda from short, ad hoc packages that do not match the real Kotlin and kotlinx.coroutines runtime. They should resolve against the actual runtime types so the code builds and links consistently.

ClearCacheJob currently imports Unit from base, Continuation from continuations, CoroutineScope from coroutines, Function0/Function2 from functions and SuspendLambda from lambdas. Sibling classes such as ListEmptyCheck and RequestFocusCoroutine use yet other prefixes (async, suspend, lang, app.coroutines) for the same concepts. So the same runtime type is spelled differently in each file, and none of these match kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.* or kotlin.coroutines.jvm.internal.SuspendLambda. I point every import at the canonical runtime package instead of adding local shims. Project-specific imports like base.Results and lazy.LazyRowState have no runtime equivalent and I leave them alone.

Since the real Function2 is generic, I also change the raw implements clause to Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and avoids raw-type warnings without changing any body. The same edit has to go into every similar coroutine class. A compile of the module, plus one launch of ClearCacheJob checking that onClear runs only when enabled, should pin the result down.